The note detail screen and its presenter no longer agree on the view contract. The presenter now reports created note documents and picture or attachment failures under different callbacks than the fragment implements. Attaching a file to a note should add it to the note and save it. An empty or unsupported pick should show the user an error message instead of failing silently or not compiling.

Right now the fragment implements onAttachmentAdded and onAttachmentUpdated, plus openCamera, which starts CameraActivity with a path. The presenter side is moving to onNoteDocumentCreated, showNoPictureError and setLoading, and the fragment's method names no longer match the interface the presenter calls. onAttachmentAdded already does the right work: it adds the attachment view and calls presenter.saveNoteDocument. So I keep that body and rename it to onNoteDocumentCreated. The no-op onAttachmentUpdated becomes onNoteDocumentAdded and stays a no-op. openCamera becomes showPicture with an unchanged body.

The fragment has nothing yet for the error path, so I add showNoPictureError. It shows a message dialog through DialogUtils.showMessageDialog on requireActivity(), which means importing DialogUtils. The text comes from getStringSafe with resource id 2131951819. The raw numeric id is unclear, and I want to check that it really is the intended error string. The presenter calls this in several places: when a picked URI string is empty (it then breaks out of the loop), when a PDF or attachment download returns an empty path, and when a file extension is not in FilePaths.supportedExtensions. setLoading replaces setProgressVisible, and that probably needs a look in the base classes. A test should check that an unsupported extension triggers the dialog, and that a successful pick adds the view and saves the document.